In the custom AlertDialog, the action buttons always sit side by side. When the labels are long or the screen is narrow, a button's text gets cut off. The buttons should stay in one row when all the labels fit, and otherwise stack one above the other, so that every label shows in full.

AlertDialog keeps its action buttons in a container called buttons, and clearButtons empties it with removeAllViews. A horizontal LinearLayout squeezes its children to the width it is given, so long labels are clipped. Which layout the dialog inflates still needs a look. I plan a small LinearLayout subclass, ButtonRow, that decides its own orientation. In onMeasure it first sets HORIZONTAL and measures with an UNSPECIFIED width, which gives the natural width of the whole row. If that width is greater than the size in widthMeasureSpec, it switches to VERTICAL. It then measures again with the real specs. Because it resets to HORIZONTAL on every pass, the row goes back to side by side when the dialog gets wider.

I prefer this to picking an orientation in code when the buttons are added. Label widths depend on text, font and screen size, and only measuring gives the real answer. Equal widths count as fitting, because the check uses a strict greater-than. The constructor takes an AttributeSet, so the class can be used from XML as AlertDialog$ButtonRow in place of the current container. The layout probably needs that swap. A test should check that short labels keep the row horizontal and that a row wider than the parent turns vertical.